On the holdings personal-capital view, a simulated (moni) account never gets its cached holdings updated with the new total asset value. Also, the total-position (cangwei) background bar does not change width when the position ratio changes. Both should reflect current data.

When the latest account for type 119 is a moni account, the code resolves the current MoniAccount and should update that account's cached holdings, including setting totalAssets from totalAsset. The guard is inverted, though. It only proceeds when moniAccount.yybId is empty, and then calls getHoldings with that empty id. So real moni accounts with a yybId are skipped, and the lookup only runs with an empty key. Negating the TextUtils.isEmpty check fixes this: the update runs only when there is a usable yybId. The null check on the returned holdings object stays as it is.

Separately, the method that sizes totalCangweiBackground changes params.width, setting it to 0 in the else branch, but never applies the params back to the view. Changing the params object's width alone is probably not enough to trigger a relayout. Calling setLayoutParams(params) after the width is chosen applies it in both branches. A test should check that a moni account with a yybId gets its holdings' totalAssets updated, and that the bar's width follows the ratio, including the zero case.